Widget and view constructors create Paint and TextPaint objects with a bare literal 1 as the flags argument. A reader has to know or look up that this means anti-aliasing. The constructors should say so plainly, with no change in how anything renders.

In this WeatherWidget, both constructor branches build `paint` and `textPaint` with `new Paint(1)` and `new TextPaint(1)`. The same literal appears in the other widgets: CalendarWidget, DigitalClockView, ClockView, TodayView, SearchView, BatteryClockView, DateWidget and ColorPaletteView. Some files even carry a comment explaining that flag 1 is ANTI_ALIAS_FLAG. That comment is the real problem. The intent lives in a remark instead of in the code.

I'll replace each literal with `Paint.ANTI_ALIAS_FLAG`, whose value is 1, so behaviour is identical. I won't build a helper factory, because that adds indirection for a one-argument call. TextPaint extends Paint, so the constant applies to it as well. A TextPaint constructor takes the ordinary Paint flags, and only ANTI_ALIAS_FLAG is used here.

The sweep has to reach every widget, including the WeatherWidget variants and files not open right now. A grep for `Paint(1)` should come back empty afterwards. Since nothing functional changes, a test would only need to check that a constructed widget's paints still report `isAntiAlias()` as true.